ImageTextBinding does not build against the current support code. It imports BindingAdapters from a package the other bindings no longer use. It maps views through ViewDataBinding.i, not the named mapping call. It also has no way to force a full rebind. It should compile and rebind its views like the other bindings.

ImageTextBinding imports BindingAdapters from app.binding.util. The sibling bindings pull the same adapters from common.BindingAdapters. Its constructor maps its three tagged views with ViewDataBinding.i(null, root, 3, null). None of the id map is needed, because every slot is a tagged bound view. The class does not override invalidateAll, so nothing resets its dirty flags to force a complete rebind. I want the adapters to come from one place, common.BindingAdapters, across every binding, not from several scattered utility packages. The constructor should call mapBindings(null, root, 3, null, null), which keeps the view count at 3 and passes no id map.

For invalidateAll, I follow the pattern the other bindings use. Inside a synchronized block I set mDirtyFlags to 0x4L, then call requestRebind. I am assuming 0x4 is the bit that drives every branch of executeBindings here. That needs checking against this class's masks before I rely on it. A test should check two things. First, calling invalidateAll sets the image and the text. Second, the constructor still tags the root with the binding.